The base card holder for feed articles is named ArticleCardViewHolder2. The "2" says nothing about its role, and it sits right beside a subclass called ArticleCardViewHolder, so the two are easy to confuse. Give the base class a name that says what it is, and update every place that refers to it.

Today ArticleCardViewHolder extends ArticleCardViewHolder2, a Java class that extends ArticleViewHolder<ArticleFeedItem> and binds feed article cards. Many things depend on it. SearchArticleViewHolder, PlaceholderViewHolder, ShortTextCardHolder, RelatedStoriesViewHolder, ArticleTextCardHolder and ArticleTextViewHolder subclass it. TitleLayoutListener and the search holder use its nested ArticleCardBounds. BookmarkIconUpdater casts to it, and NewsfeedViewHolderFactory creates it directly for type 106. Because of the numeric suffix, ArticleCardViewHolder reads like the base when it is really the child. I'm renaming the class to FeedArticleCardViewHolder.

I'd rather do a plain rename than merge the two classes. The subclass adds its own layout listeners, and other holders extend the base directly. The rename has to reach several places: the class file, its constructor, the self-references inside it (markArticleCover, the qualified this in the posted runnable and click handlers, and the callback's Function1 type), plus every import and subclass. The rest of the code I haven't checked probably needs a search for the old name, including any reflection or string references. A build with no unresolved references, together with a check that type 106 still inflates article_flow_article, should be enough to confirm the rename.